The screens built on the swipe-to-load layout implement listener interfaces called `b` and `c`, with callbacks `h_()` and `b()`. From the code alone it is hard to tell which callback means refresh and which means load more. The background-music list and the other list screens should use the library's readable listener names, so the code is clear and easier to maintain.

BgmListActivity implements View.OnClickListener, `b`, `c` and CacheListener. Its `h_()` calls loadBgmList(false), which is the load-more path. Its `b()` calls loadBgmList(true), which is the refresh path. The interface names are unclear, and a method named `b()` shares its name with one of the interfaces, which adds to the confusion. The library's package also offers OnLoadMoreListener and OnRefreshListener. Their onLoadMore() and onRefresh() map one-to-one onto the two existing methods, so I switch the imports and the implements clause and rename the two overrides. The bodies stay exactly as they are.

The same pattern shows up in AllAnchorActivity, SencondTypeActivity, NewNoticeActivity, NewAllUserStoryListActivity, MyCollectionActivity and SearchResultActivity, and probably other places, so every implementer has to move at once. Otherwise, any class left on the old names will probably fail to compile or fail to match an override. Comments that mention `h_` and `b` also need updating. A check should confirm that pulling down still reloads from the first page and that scrolling to the bottom still fetches the next page.